In the minion panel listener, several local and lambda parameter names do not say what they hold. The default name on a right-click rename is stored in a variable called `identifier`. The AnvilGUI close callbacks for renaming and for changing skin name their snapshot `snapshotPlayer`, even though the value is a text snapshot, and the click callback nearby already calls the same thing `stateSnapshot`. Readers get misled about what these values are. The names should describe their contents and match across callbacks. Behaviour must stay exactly as it is. Other listeners are getting the same kind of cleanup.

In the right-click branch of the rename handling, the code reads the configured CustomName for the minion, applies `updateColors`, replaces `%level%` with the minion's level, and stores the result in a local called `identifier`. That value then goes to `minion.setName` and into the `%name%` slot of the RenamedMinion message. The name is confusing because `minion.getIdentifier()` is used on the same line for a different thing, the minion type key. What the value really is is the default display name, so I'll call it `defaultName`.

The two AnvilGUI builders, one for rename and one for the skin change, pass `onClose` a lambda whose parameter is named `snapshotPlayer`. The only thing the code calls on it is `getText()`, so the parameter stands for the anvil's state snapshot, not a player. The `onClick` lambda just below already takes `(slot, stateSnapshot)`. Using `stateSnapshot` in `onClose` too makes both callbacks of each builder use one name for the same kind of object. This is also less confusing next to `p` and `targetPlayer`, which really are players.

I'm renaming instead of restructuring. For example, I could read `getText()` into a local once per callback, since the text is read up to five times in the skin path. That would change more than the names, and I want the cleanup to be obviously behaviour-neutral. The checks stay exactly as they are. Text longer than 32 characters or empty still gets RenameMaxCharError and an early return. In the skin path, a space still leads to CantUseSpaces, and an unknown or offline player still gets PlayerNotOnline. The `confirmed[0]` guard at the top of each close callback, and the early return when it isn't set, stay as they are too. One thing needs care: each renamed lambda parameter must not shadow or collide with another variable in its scope. `stateSnapshot` is declared separately in the `onClose` and `onClick` lambdas, which are sibling lambdas and not nested, so Java allows the same name in both. I still need to confirm that no enclosing local is already named `stateSnapshot`.

Other listeners get similar treatment in the same pass. In the slayer kill listener the loop variable becomes `level`. In the skin menu listener the shop-named locals become skin names, and `minionType` becomes `skinKey`. In the main menu listener `customASString` becomes `action`. None of these change any public signature, so callers elsewhere should be unaffected. I'll still run a build to make sure every use of each old name was updated, since a missed one simply fails to compile.

No new behaviour needs testing, but a regression check on the existing paths is worthwhile. Right-clicking rename should set the name to the colour-processed CustomName with the level filled in, and the message should show that same string. Anvil text over 32 characters or empty should keep the old name and send RenameMaxCharError. A skin name containing a space should send CantUseSpaces, and an offline name should send PlayerNotOnline. A valid online player should set the skull and send ChangedSkin with the typed name.